Magic literals are scattered across the client: the version header name in ContentRack, intent extra keys, task tags 1 and 2, and the default service port 7077. A typo in one copy silently breaks things. The values should be defined once and referenced by name everywhere.

Today ContentRack reads the service version with sRsp.getHeaders().get("Mydlinka-version"), casts the result to String, and hands it to SemanticVersion.from. A SemanticVersionException leaves mServiceVersion null. The header name is a string typed in place. If the library or the server spells it differently, the lookup returns null and nothing points to the cause. The Mydlibabka library is the natural owner of its own header names. So I reference Mydlibabka.HEADER_MYDLINKA_VERSION rather than adding another local constant. The String cast probably becomes unnecessary once the constant and the header map type line up, but I still need to check that getHeaders returns a String-valued map. I also need to check that the constant's value matches the literal it replaces. Header names are usually case-insensitive on the wire, but a map lookup may not be. A null header should still behave as before.

The same cleanup covers the other literals. WebService should use ContentRack.EXTRA_MESSENGER and EXTRA_TAG. The fragments should pass and compare ContentRack.TASK_LOAD and TASK_SAVE instead of 1 and 2, keeping the same load and save branching. The activation-key screen should use G.DEFAULT_WEB_SVC_PORT for an empty port field. Tests should pin two things: that a response carrying the version header still parses into mServiceVersion, and that a launch intent round-trips its messenger and tag through WebService.